The cinema details page lists the address, box office, opening hours, description and screen systems as one run of content with no section labels. It should show a "General info" heading and a "Systems" heading so people can scan the page easily.

Today the details page shows "Cineplex Riverside", the address, "Box office: Floor 5", "10:00 - 00:00", the description and the "IMAX" system row with nothing marking where the general details end and the systems begin. I want two visible headings, "General info" and "Systems". The test that waits for the photo and for "IMAX" and then collects the shown text is the right place to pin this down. I only add both headings to the existing containsAll check. That proves they render as visible text without fixing their order or layout.

The photo's 160 dp height and the system row's height checks still need to pass, so the headings must not squeeze or resize those views. Other tests reach the details page through the browse tab, the cinema row and the "Cinema details" control. That route already lives in one shared helper on run, openCinemaDetails, which ShareLinkTest uses instead of repeating it. The layout change itself still needs a look.